The set-auth actions gate access with bare module IDs such as 3L and 18L. These numbers say nothing about which platform module they stand for. Readers can't tell which privilege is required, and a typo would go unnoticed. The checks should name the module they guard. The access each check allows must stay the same.

Right now FSSetAuthGetFilterUserInfoAction.actionCMD takes the current user ID and throws NoPrivilegeException unless UserControl.hasModulePrivilege accepts the literal 3L. The sibling actions for department users and forged users also accept 18L as an alternative, and the forged-user-auth action checks 18L alone. The comment above this check only repeats "module privilege 3", which doesn't say what the module is. I'll swap the literal for FSConstants.MODULEID.USER, import FSConstants, and do the same in the sibling actions, using PRIVILEGE where they use 18L. I prefer the shared constants over a private local constant in each class, so that every action points at one definition.

This is meant to change no behaviour. Before I rely on it, I still need to check that MODULEID.USER is 3 and MODULEID.PRIVILEGE is 18, and that both have a type hasModulePrivilege accepts. A test should confirm that a user holding only module 3 still passes this check, and that a user without it still gets NoPrivilegeException.